The TmgApiModule factories in io.wondrous.sns.api.tmg.di import Factory and NonNullChecker from a package named "unnamed" rather than Dagger's runtime library. They should depend on Dagger's own Factory and null-check utility so they build and run against the real Dagger runtime.

Today TmgApiModule_ProvidesMediaUploadApiFactory imports Factory and NonNullChecker from an "unnamed" package, which is unclear. Its static providesMediaUploadApi() wraps TmgApiModule.providesMediaUploadApi() in NonNullChecker.checkNotNull. The sibling factories for Gson, chat, live, levels, rewards, events, search, bingo, goals, shoutout, payments and ServerDelayManager follow the same pattern. Dagger already ships both pieces in dagger.internal: Factory, and Preconditions.checkNotNull, which throws when a provides method returns null. I am switching to those rather than keeping a local helper. That way the factories match the framework's contract and there is no second copy of the same check.

The change is only a renaming. The delegation to TmgApiModule and the non-null guard stay as they are, and this file and its siblings get the same two new imports. The "unnamed" classes still need a look before anyone removes them, because other files may reference them. A test should confirm that providesMediaUploadApi() returns the module's instance and that a null result still throws.